The notification flow relies on bare string literals that are typed separately wherever they are used. This covers the FCM data keys read by the messaging service, the intent extras that tell the splash and base activities a launch came from a notification and which module to open, the magic numbers 1, 2 and 3 for those modules, and the shared-preference flag that records whether the token was sent. If a key is mistyped or renamed on only one side, notifications silently stop opening the right screen. The sender and every reader should use one shared definition of each key and module value, with no change in behaviour.

Today `onMessageReceived` pulls two entries out of the data map, "MODULE_ID" and "ks". It only calls `sendNotification` when both are non-null. `sendNotification` builds an intent to `FTSplashActivity`. For "Ramadan", "Event" or anything else, matched case-insensitively, it puts the boolean extra "fromNotification" and an int extra "notificationModule" set to 1, 2 or 3. In the fallback branch it also forwards the message under the extra key "ks". `FTSZMBaseActivity` reads the same two extras back with defaults of false and 0. `RegisterFCMIntentService` writes "sentTokenToServer" into shared preferences on both its success and failure paths. The writers and readers agree on these keys only because someone typed the same characters in several files.

The fix I want is to move every one of these keys and module codes into the constants holder in the configuration package, `FTSZMConstants`, and reference them from each side. I considered giving each class its own private static finals. That would tidy this file, but the whole point is that the producer and the consumer share one definition. So the holder has to be shared, and the base activity and the token service get updated in the same pass. For the module codes I'm using named constants (`EXTRA_KEY_RAMADAN`, `EXTRA_KEY_EVENTS`, `EXTRA_KEY_NOTIFICATIONS`) rather than an enum. The extra is still read with `getIntExtra`, and keeping it an int avoids touching the reading side's type.

The main edge case is that this is supposed to be a pure refactor. The constant values therefore have to equal the current literals. `FCM_PAYLOAD_KEY_SCREEN` must match whatever key the server actually sends for the module, and `FCM_PAYLOAD_KEY_MESSAGE` must match the message key. If either drifts, every incoming push fails the null check and is dropped without any log. The module constants must keep their int values, because `module_id` is probably compared against numbers elsewhere and those comparisons still need a look. The same goes for the shared-preference key: anything that reads "sentTokenToServer" has to switch to the constant, or it will read a stale or default value. I'm also reusing the message payload key as the intent extra key in the fallback branch. Whatever screen consumes that extra needs to read it by the same constant, and I still need to find that reader.

While I'm in the file, I'll rename the Hungarian-style locals (`mNotificationManager`, `mChannel`) and the vague `hashMap` to plain names. I'll also drop the `version` local and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` directly. That constant is 26, so the channel-creation condition is unchanged, just readable. The string comparisons "Ramadan" and "Event" stay as literals here because they describe payload values, not keys, and I'm leaving their matching logic alone.

Nothing else about behaviour moves. The `PendingIntent` is still built with `FLAG_ONE_SHOT`, the request code and notification id are still 0, and the channel still comes from `R.string.channel_id`. The "else" branch still catches every unknown module id and routes it to the notifications screen.

A test should pin the contract rather than the spelling. Given a data map containing both payload keys, the service should post a notification whose content intent carries `EXTRA_KEY_FROM_NOTIFICATION` as true and the expected module code for "Ramadan", "Event" and some other value, with the message attached only in the last case. It should also confirm that a map missing either key posts nothing. On the reading side, an intent built this way should give the base activity `fromNotification` true and the right `module_id`. The token service should be checked for writing the shared constant key on both of its paths.